The GIF panel's adapter field is typed against `GifListAdapter`, a class that no longer matches the consolidated GIF adapter in the `gifadapters` package. Other code now builds and passes the page adapter, so this file fails to compile. The panel needs to reference the current adapter type so the keyboard builds.

Right now `GifPanel` imports `com.selrabex.fotoaikeyboard.gifadapters.GifListAdapter` and declares its public `gifAdapter` field with that type. Other places are moving to the consolidated adapters in the `gifadapters` package. For example, `BottomBarClickListener` now constructs a `GifPageAdapter` for the search panel instead of `GifCategoryAdapter`, and `GifBindAction` casts to `GifAdapter` and `TintedGifAdapter`. If the panel keeps the old type, anything that assigns a `GifPageAdapter` to `gifAdapter`, or reads it back, won't type-check.

The smallest fix is to swap the import and the field type to `GifPageAdapter`. `TintedGifAdapter` and `MultiItemAdapter` for `searchAdapter` stay as they are. I still need to check every place in this class that sets or calls methods on `gifAdapter`, to confirm `GifPageAdapter` has the same constructor arguments and methods. A build is the main check. A small test that opens the GIF panel and confirms the adapter is attached and shows its pages would also help.